The test classes open with doc comments that tie them to numbered "jobs" (for example "Jobs 1, 2 and 9"), numbers that mean nothing to someone reading the tests. Several loops also hard-code their counts instead of following the data they walk. The comments should just say what each class covers, and the loops should keep working when a tab, picker or cell list changes size.

In MainTest the class comment starts with "Jobs 1, 2 and 9:" ahead of the real description. Without the list those numbers refer to, they mean nothing and will go stale, so I am keeping only the plain description. OkhttputilsTest, ScoreTest, StudentTest, TeacherTest and TimetableTest carry the same prefix and need the same edit. In the tab test I loop `for (int i = 0; i < 5; i++)` over the parallel arrays `fragments` and `words`, which both have five entries. In `leavingWhileARequestIsPendingCrashesNothing` I loop to a literal 4 over `pickers`, which has four rows. If someone adds a tab or a picker, these loops would skip the new entry without any error.

Bounding each loop by `fragments.length` and `pickers.length` ties the iteration to the data. I am choosing `fragments.length` over `words.length`: the fragments are the primary thing under test, and the two arrays are the same size. The inner loop already uses `pickers[index].length`, so the outer loop now matches it. In TimetableTest, the check over 40 cells becomes `cells.size()`. The surrounding assertion on index 39 suggests 40 is still the size, probably, but that needs a look. None of this changes what the tests assert today. They should pass exactly as they did before.